The server names that the VDA component adapter maps to and from environments (T, Q, P) are typed out as literals here. Other parts of the library spell the same servers their own way, and some of those spellings disagree. I want every place, this adapter included, to use one shared set of server names. The environment mapping must not drift from what the rest of the library stores and compares.

Today getEnvironment reads the configured server through MobSigLibraryInfo.getServer and compares it case-insensitively against three hard-coded host strings, returning T, Q or P. Null, unknown or "automatic" fall through to P. The reverse switch returns the same literals for P, T and Q, and leaves A and default to the library. Elsewhere the QR-code checks, the registration step and the test-system subtitle each carry their own copies, and they do not all agree. A stored server name can then match in one place and fail in another. The fix is to point every comparison at the library's shared server constants rather than at local literals. I also considered a private constant set inside this adapter, but that would just add one more copy.

Behaviour in this class should stay as it is. The comparisons remain equalsIgnoreCase, the null and unknown fallback to P remains, and A still defers to the library. That holds only if the constants carry the same values the literals did, so I need to check that. The other call sites need the same treatment. A test should round-trip each of T, Q and P through server name and back, match names in mixed case, and map null, "automatic" and an unknown name to P.